The SpanishLargeFamilyCard model does not work with the standard Gson and Joda-Time libraries. Its birth date is typed as an unclear `um.l_2`. The TravelerType adapter writes and reads through methods named `l0` and `c0`, which are not part of Gson's JsonWriter and JsonReader. The model should expose `birthDate` as an `org.joda.time.LocalDate` through its fluent method, getter and setter. TravelerType should still be written and read by its text value. Until then, callers cannot use the class like the other Gson-based API models.

Right now the `birthDate` field is declared as `um.l_2`, and so are the `birthDate(...)` builder, `getBirthDate()` and `setBirthDate(...)`. That type has an unclear name and no obvious meaning. The TravelerType adapter already takes `JsonWriter` and `JsonReader` parameters and declares `throws IOException`. Inside, though, it calls `l0` to write and `c0` to read, and those are not Gson's method names. The sibling models are being moved to Gson's real `SerializedName`, `JsonAdapter`, `TypeAdapter`, `value` and `nextString`, so this class has to match.

A birth date has no time of day, so `org.joda.time.LocalDate` is the natural type for it. I will use the fully qualified name on the field and on all three accessors, matching how the other models spell out qualified names inline. In the adapter, `l0` becomes `jsonWriter.value(...)` and `c0` becomes `jsonReader.nextString()`. The adapter keeps writing `getValue()`, and unknown text still reaches `fromValue`, which the comment says returns null. One thing changes: Gson's `nextString` throws on a JSON null token instead of returning something. That means `String.valueOf` never sees a null from it. I should check how the sibling adapters behave in the same case.

I also need to confirm that a Gson adapter for Joda `LocalDate` is registered wherever these models are parsed. Gson cannot handle that type on its own, and nothing in this class supplies one. A test should round-trip a card and check three things: the travelerType string stays the same, a `birthDate` comes back as an equal `LocalDate`, and an unrecognised travelerType reads back as null.